The leaderboard and sport-picking screens still carry leftover noise. There are casts on values that are probably already typed as String, parser objects created only to be thrown away, and similar clutter. Tidy this up so the code reads plainly, with no change in behaviour.

In the all-leaderboard activity, parseCountries first does a bare `new CountryParser()` and discards it. It then calls the static CountryParser.parseCountries, so the instance does nothing. In onItemSelected the code casts NameValuePair.value to String. That cast is redundant only if the field is declared as String. The sibling screens make the same cast and are being cleaned up the same way, so the field is probably already typed that way, but I should confirm the declaration before dropping the cast. If the field were Object, the assignment would not compile.

The fix is to delete the throwaway constructor call and the cast, and keep everything else: page reset to 1 and the "0" check before showCountryRows. I want this to match the other activities (team leaderboard, GPS and manual sport adding) so the pattern stays consistent. There is no new behaviour to test. A build plus a quick check that picking a country still filters rows is enough.